In the approval users list, once a row with result -2 turns the status text red, that red stays when the row's view is recycled for another approver. Other approvers then wrongly show a red status. Each row's status colour should reflect only its own result.

In getView of ApprovalUsersAdapter, the comment says result -2 hides the reason and time rows and turns tvStatus red. It probably sets the colour only in that branch, so nothing puts the colour back in the other branches. Because the adapter reuses convertView, a recycled row carries the red over to an approver whose result is 1, 0 or -1. The visibility handling may need the same check, but here I am fixing the colour.

Rather than hard-coding a reset colour in every branch, which could drift from the layout or theme, I save tvStatus.getTextColors() the first time the view is bound, before any red is applied. I keep it as a ColorStateList field and reapply it on each bind before the result branches, and the -2 branch then overrides it. The first bind always happens on a fresh view, so the saved value is the layout default. A test should bind a -2 row and then recycle it for a result-1 row, and confirm the colour goes back to the default.